Binding a CGpay account gives the user no feedback when it fails. If the server returns a 400, the error body is read and thrown away. Any other non-200 status is ignored completely, and so are network failures. The user should see a short message explaining the failure, using the server's own error message when it provides one, so they are not left waiting with nothing happening.

Right now the Retrofit callback in BindingCGpayViewModel only acts on a 200, where it sets a RegisterBean on bindingCgpay with setValue. The 400 branch calls errorBody().string() and discards the result. Other codes fall through silently, and onFailure is empty. Every failure path therefore leaves the UI with nothing to show. I'll make the non-200 branch a catch-all. It starts from a default message built from the HTTP code and response.message(). On a 400 with a body, it parses the body as a RegisterBean through GsonUtil and uses getMessage() if that is present. I reuse RegisterBean because it probably matches the server's error shape. That shape still needs a check, and a null or missing message keeps the default. The IOException handling stays as it is.

I'll show the message as a Toast using the application context the view model already holds. That is simpler than a new error LiveData the screen would have to observe. In onFailure I show t.toString(), but only when the call was not canceled, so leaving the screen doesn't produce a spurious toast. Tests should cover a 400 with a message, a 400 with an unparseable body, a 500, and a canceled call.